The sprite classes share two cached fields with meaningless names, intTempA and intTempB. One holds the current action's frame data and the other holds the row chosen for the current action. Every paint loop indexes through them, which makes the drawing code hard to follow. Rename them across the sprite hierarchy, and clean up other vague temporaries, so the rendering logic reads clearly without any change in behaviour.

In ErrorPlayer, refData4paintSpxAllinOne stores UICtrl.uic.uiStatus[actionDatIndex] into intTempA and copies actionStatusIndex into intTempB. paint then walks intTempA[intTempB][actionFrameIndex]. It reads each part as three ints advanced with i++, so i - 3 points back to the same part's image slot. The names say nothing about this. I am renaming them to actionData and actionRow because they describe the frame table and the selected row. The fields are probably declared in SpriteObject, so the rename has to happen there. It also has to reach every subclass that uses them, including HitEffect, MenoyEffect, Player and EnemySpx, and any others I find by searching.

I am keeping ErrorPlayer's i++ form instead of switching it to the i += 3 style the other classes use. A purely mechanical rename is easier to verify and must not shift which offsets the loop reads. While I am in these classes I will give their temporary fields clear names, such as lastDt instead of dtTemp and burnTime instead of beAct, and drop the redundant (int) casts in Player. Nothing is added or reordered. No test logic changes. The existing behaviour should still hold: the same images are drawn at obj_x and obj_y plus the packed offsets. A compile across the project catches any reference I miss.